The exercise progress screen still pulls a few helpers (the logger, back-button listener, base activity, resource helper and view ids) from a bare `support` package, while its other helpers are in `app.support`. These should come from one package so the screen's dependencies stay consistent and easy to find.

Right now `ExerciseProgressActivity` imports most of its helpers from `app.support`: the date formatting, chart listeners, graph presenter and formatters. It still takes `AppLogger`, `BackClickListener`, `BaseActivity`, `ResourceHelper` and `ViewIds` from a plain `support` package. The split means that helpers in `app.support`, such as `PreviousClickListener` and `MonthCheckedChangeListener`, refer to `ViewIds` unqualified, so `ViewIds` has to live in `app.support` as well. I want every helper to come from `app.support`, which leaves the activity with one import root. The logger type is also renamed, so the local in the progress-data logging code goes from `AppLogger` to `Logger`.

I'm not adding wrappers or aliases in the old package. `ResourceHelper` and `BackClickListener` get real homes in `app.support`: one is a thin `ContextCompat.getColor` wrapper, the other calls `onBackPressed`. I still need to check that `BaseActivity.getLogger()` now returns `Logger`, and that nothing else imports the old `support` classes. A compile of the activity, plus checks that back behaves as the system Back key and that the progress size still gets logged, would pin the behaviour down.